Games sometimes keep the payment token bean in a Bundle, for example across an activity restart. For that to work, the bean has to go through standard Java serialization and come back intact. The copy must still report which payment channels are on and off, such as Baodian and TCoin. Otherwise a restored token silently offers the wrong payment options.

The existing test `tokenMatchesTheOrderAndThePlayer` builds a `TokenBean` through the gateway for `Box.ALICE` with an amount of 120. It checks availability, the support switches (Baodian and Alipay on, credit switch and TCoin off) and that the gateway reports the order as `WAIT_PAY`. Nothing checks what happens when a game stores the bean. The likely cause is that `TokenBean`, or whatever holds its switches, does not fully take part in Java serialization. It may not be `Serializable` at all, or the switch fields may not survive a round trip. I still need to look at the class and any nested types before I decide what to mark. If it holds non-serializable references, those need handling rather than a blanket interface.

For the test, I extend the same test instead of adding a new fixture, since the token is already built there. I write it to an `ObjectOutputStream` over a byte array, read it back with `ObjectInputStream`, and assert that the copy still has Baodian on and TCoin off. Checking one switch that is on and one that is off shows that the values survived, not just their defaults. The method now declares `throws Exception`, because the stream calls throw checked exceptions.